The navigation tests in the Robolectric suite (SafaTest and Saf114Test) each pull the next started activity from the shadow and check the component class name and the "shso" extra separately. That takes three lines per check, and "nothing was started" needs its own assertNull form. The wanted outcome is a single readable assertion per navigation. It should name the target screen and its "shso" number, or give an empty result when nothing opened. This keeps the tests short and consistent as more screens gain navigation checks.

Right now every navigation check in SafaTest repeats the same steps. It calls shadowOf(safa).getNextStartedActivity(), compares getComponent().getClassName() against a class like Moorvst or Moorza, and then reads getIntExtra("shso", 0). The "no navigation" case after clicking ran4 and ran1 uses assertNull instead, which is a different shape. learningLineOpensSurahList checks only the class name and never looks at the extra. Saf114Test repeats the same triple for Moor114 with 112.

I want one shared test helper, Boxes.next(activity). It returns the simple class name and the "shso" extra joined by a space, or an empty string when no activity was started. Each check then becomes one assertEquals against a string like "Moorvst 124". Folding the null case into "" means one assertion style covers every case. It also avoids a null dereference when a click unexpectedly starts nothing. The Saf114 check becomes "Saf114 0", because the default of 0 now gets compared too, which tightens that test slightly. The helper must consume the started activity the way getNextStartedActivity does, so that consecutive calls see separate navigations. Once this is done, unused imports such as assertNull, Intent and Activity need cleaning up in the affected test files.